Screens that show push badge counts leak broadcast receivers. Settings, Sales and the sync screen keep their receivers registered after they are destroyed, and some of them register another one on every resume. Each of these screens should hold exactly one receiver while it is alive and none after it is destroyed, so that stale listeners stop piling up.

Right now Settings calls showNotice() from its resume path. showNotice() builds a new NoticeBroadcastReceiver every time, assigns it to broadcastReceiver and registers it. The previous instance is never unregistered, and the activity has no onDestroy that removes the last one. Every resume adds one more listener for "action.updateNOTICE", and each leaked receiver keeps a reference to the activity. I could move registration into onCreate instead. But showNotice() is deliberately called on resume, so I'll keep that timing. Before creating the new receiver, I unregister the old one when the field is non-null, and I add an onDestroy that unregisters broadcastReceiver.

Sales has the same pattern for broadcastReceiver1 and shenheBroadcastReceiver, so it needs the same treatment. SyncMgrUI only registers in onCreate, so it just needs an onDestroy that unregisters both of its receivers. There is one edge case: onDestroy assumes a receiver was registered, which holds if onResume ran at least once. A test should resume a screen and confirm that its listener count for the action stays the same, then destroy it and confirm the count drops by one.